The jobs application-tracking tab cannot get its dependencies injected. Its presenter, its view and its logger have no bindings in the jobs Dagger module, so the fragment cannot obtain them through the component. We want the tab's presenter, view and logger available by injection, the same way other jobs screens get theirs, so the tab can run and log its elements.

Today JobsModule binds only things like CountryRepository at app scope, plus activity-level presenters. Its FragmentBindings module is empty, so nothing in the fragment subcomponent can supply an ApplicationsTrackingPresenterContract or an ApplicationsTrackingView. Likewise, nothing binds ApplicationTrackingLogger to the new ApplicationTrackingLoggerImpl, which the app component's provider field now requests. Without these bindings the graph won't compile.

I bind the logger with @Binds at the module's top level, because its implementation depends only on app-wide objects (EventBus, Analytics2). The presenter contract goes into FragmentBindings as a @Binds to ApplicationsTrackingFragmentPresenter. For the view, I use a @Provides that casts the current Fragment to ApplicationsTrackingView. That follows the fragment-as-view pattern and avoids a separate view object. The cast throws a ClassCastException if the presenter is ever requested from a fragment that does not implement the view, so I need to check which fragment resolves it. A test should build the graph and confirm the presenter is provided for the tracking fragment with that fragment as its view.